The stop-copying-all screen's view model no longer matches the shared conventions the other traders screens are moving to. It is internal, so it cannot be reached from outside its module. It calls the content-action helper with parameter names that differ from the other view models. Its state fields for detaching traders and the summary use old names. The view model should be public, use the same helper vocabulary as its siblings, and write into the current state field names, so the feature builds and stays consistent.

Today StopCopyingAllViewModel is declared internal. It splits the loaded traders into available ones (not detaching) and detaching ones, and stores them in availableTraders and detachingTraders. It writes the active-copy info into tradesSummary. It wires tradersModel.stopCopyingAll through configureContentAction using action, onFailure and onLoad. On failure it shows the partial-success snackbar and navigates back without emitting a result. On success it shows the success snackbar and emits Unit.

The other traders view models are being aligned to one naming scheme. They pass task, onError or errorStateWrite, and loadingStateWrite to configureContentAction, and CopyingLimitsViewModel also drops internal. The helper's signature probably now uses those names, so this call site has to follow. The state class probably renames its fields to unavailableTraders and summary. I'll rename only what is needed at the call sites. I won't add a compatibility layer or keep old aliases in the helper, because the sibling screens are converging on the new names and a second vocabulary would keep the inconsistency alive. Making the class public matches CopyingLimitsViewModel and lets code outside the module refer to it.

Behaviour must stay identical. The detaching filter still goes to the second list, and isLoading is still the field driven by loading. The failure path still navigates back without a result, and only success emits Unit. The no-traders-left case noted in the comment is unaffected. I still need to check the composable and any previews that read detachingTraders or tradesSummary, and update them. A test should pin down that detaching portfolios land in unavailableTraders and the rest in availableTraders. It should also check that summary reflects activeTradersSummary, and that failure closes the screen without emitting a result while success emits Unit.